The register and login screens across the themes name their local variables inconsistently, which makes them hard to read and to compare. In this theme's register screen, `onCreate` builds two separate `SessionManager` objects, `manager_device` and `managerD`, just to read the device id and the store name. The maps are called `user_device` and `user_statusD`, and the network callback uses `managerD3`. The locals should have clear, consistent names that match the sibling themes, and the duplicate session object should go. Behaviour must not change.

Right now `onCreate` makes one `SessionManager` to call `getDeviceId()`, and falls back to "0" when the id is null. It then makes a second one, `managerD`, on the same activity, just to call `getstorename()` and read "sname" into `STORE_NAME`. Both objects are built from the same activity context, and I expect `SessionManager` to read the same stored session either way, though I still need to check that it keeps no state of its own. If it doesn't, the second object does nothing useful. I'll keep one `sessionManager` and name the maps after what they hold: `deviceId` and `storename`. That matches the names I'm using in the other themes' register screens.

Inside `onResponse`, the callback builds its own `SessionManager` named `managerD3` to save the store name. I'll rename it `sessionManager` as well. It shadows the outer local, but that isn't a compile problem, because the outer one isn't captured there and the anonymous class has its own scope. I could reuse the outer instance instead, but that would mean capturing it in the callback. A fresh local keeps the callback the same as in the other themes.

All of this is naming, so the behaviour has to stay exactly the same. The "0" fallback, a possibly null `STORE_NAME` turning into the text "null" in tracker names, and only `getUserRoles().get(0)` being used all stay as they are. The other register and login activities get the same renames. A check should confirm that device_id and the tracker screen names come out the same with and without a stored store name, and that a success "1" response still saves the first role's store name to the session.